The test harness drives the game by calling the screen's update() directly, so it never runs the key bookkeeping that follows each update in the real loop. A released key is never cleared, and held keys never repeat. Tests should step the game exactly as the device loop does.

Today run() in GameCanvasBase does two things per frame. It calls update(), then settles the key state: keyStates is masked with heldKeys so a key that has been released drops out, and while heldKeys is non-zero heldTicks counts up. When it reaches repeatDelay, the held keys are set in keyStates again and the counter resets. The test's Game.tick calls screen.update() alone, so none of that happens. A key press made in a test stays in keyStates forever, and auto-repeat never fires. Test behaviour then drifts from what the phone does.

I could copy the key lines into the test, but then the two copies would drift apart. Instead I'm moving the body of one frame into a package-private tick() that run() calls before its timing wait. Game.tick then calls screen.tick(), and its doc comment should say that too. A test should check two things: a key pressed and released is seen by exactly one update, and a held key comes back after repeatDelay ticks.